The portrait-right preview screen has two problems with the generate button. First, the price sent to the server uses the device's locale decimal separator, so on devices set to locales such as German it goes out as "12,5" instead of "12.5". Second, once a generate request fails, tapping the button again does nothing and the user has to leave the screen to retry. The price should always use a dot, and a failed attempt should allow a retry.

Right now requestPortraitRight formats feeEntity.mRightFee with a DecimalFormat built from the pattern "0.##" alone. That pulls symbols from the default locale, so in comma-decimal locales the price string handed to FotorApi.fetchModelShareUrl uses a comma. The server probably expects a dot. I'll pass DecimalFormatSymbols for Locale.US to the constructor and keep the same pattern. That keeps the trailing-zero trimming and two-decimal rounding. Setting Locale.setDefault would affect the whole app, and String.format would not drop trailing zeros the same way. The pattern has no grouping separator, so a large fee should stay free of thousands separators. I still want a test for that.

The second problem comes from the request field, which acts as the guard against repeated taps. Only the progress dialog's cancel listener sets it back to null, so after onFailure dismisses the dialog and shows the toast, request stays non-null and every later tap returns at once. I'll clear request at the top of onFailure and update the guard comment to match. The success path opens another screen, so I leave it alone. Tests should check that 12.5, 10.0 and 3.456 format as "12.5", "10" and "3.46" under a German default locale, and that after a failure a second tap starts a new request.